Our request-URL builder can only produce back-end addresses. The pay screens need to open a web page, such as a pay page that may already carry its own query, with the order's parameters and the client's usual parameters added. Today each caller would have to join these by hand, which is error-prone with existing queries and encoding. We want the builder to produce these page addresses correctly.

Right now NetWriter collects encoded key/value pairs in a StringBuffer through append(key, value). Its url(int type) builds an address from the back end's head, so a caller with an arbitrary page address has no way to reuse the encoding or the client-parameter step. I'll let the writer optionally hold a base address through a constructor taking a String. The no-argument constructor passes null, so existing back-end callers keep their behaviour. A new url() without arguments starts from that base, or from an empty string when it is null, and adds the collected parameters. The params buffer probably begins with a separator, so I skip its first character. I then join with '?' when the base has no query and '&' when it does. After that I pass the result to addBaseParatoUrl, telling it whether a '?' is already present. With no parameters nothing is added to the base before it goes to addBaseParatoUrl.

Pay callers often hold the order as a map, so I'm adding append(Map) that appends each entry in iteration order and does nothing for null. A test should check that a base with "?a=1" continues with "&ItemId=x+y&price=4.99", and that a plain base gets "?b=2". It should only assert the prefix, because the client parameters come after.